The nested loops over class groups and their members use confusing names: the group variable is called `member` and the actual member is `member2`. This makes the search filtering and deselect code hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the search watcher, the outer loop walks `host.members.message`, which holds `ClassGroupMembersEntity` items, but the loop variable is called `member`. The inner loop over its `list` then has to use `member2` for the real `ClassMemberEntity`. The code skips null groups, null lists and null members, then adds to `host.chosenMembers` any member whose upper-cased name contains the upper-cased query. The logic is fine. The names are misleading, and the same pattern shows up in the deselect callback.

I'll rename the outer variable to `group` and the inner one to `member` in both places, and leave the null checks, the case-insensitive `contains` match and the uid comparison exactly as they are. Other loops over `host.members.message` probably follow the same pattern and are worth checking. This is a pure rename, so existing tests should keep passing. A search test should confirm that null groups and null members are still skipped and that matching stays case-insensitive.